Activities currently call `Settings` and `ThemeManager` through many overlapping names for the same operations: `putBoolean`, `putString`, `setFlag`, `putValue`, and `applyTheme`, `adjustTopBar`, `bindView`, and several status-bar helpers. CalendarActivity should use the unified helper names like the other screens, so the codebase stays consistent and easier to maintain.

CalendarActivity writes "isFirst4" with `Settings.putBoolean` in two places: it sets the flag to true in `initViews` and back to false in `onResume` before loading the native ad. It styles the top bar with `ThemeManager.applyTheme`. Other activities reach the same behaviour through `setFlag`, `putValue`, `putString`, `adjustTopBar` and `bindView`. The helper surface is being collapsed to a single generic `Settings.put` and `ThemeManager.applyTitleBar`, with `setStatusBar` as the status-bar call. That means every caller has to switch over, this file included.

Here I only swap `putBoolean` for `put` in both places and `applyTheme` for `applyTitleBar`. `setStatusBar(this, false)` already matches and stays as it is. The read side is still `Settings.getBoolean("isFirst4")`, so `put` must store a Boolean under a key that `getBoolean` still finds. I need to check that in `Settings`. Otherwise the once-only ad load in `onResume` breaks: it would either fire on every resume or never fire. A test should pin this down. After `initViews`, the first `onResume` loads the ad and the second does not.